When a currency exchange finishes, the result screen reads "transfer complete" twice: once as the title, and again in the line under it that should name the card the money went into. A screen reader user hears the same phrase repeated, and nobody can see which card received the purchase. The line under the title should show the owner name the bank sends back. The exchange form should also keep its reading order, with the from sum, then the to sum, then Continue.

Right now ExchangeSentFragment.showOwnerName never displays its argument. When the owner name is non-empty, it makes nameLabel visible and sets it to R.string.transfer_complete. The title label already holds that same string, which the existing test checks against titleLabel. So the only information the bank returns about the destination is dropped, and the completion phrase appears twice. I will have nameLabel take ownerName instead, keep the non-empty guard so an empty name still leaves the label hidden, and rewrite the comment to say why the title alone carries the completion message.

I considered swapping the title text instead, but the test relies on the title reading transfer_complete, and the title is the right place for it. The card name belongs in the secondary label. Whether the presenter always passes a displayable name still needs a check; the guard only covers the empty case.

In ExchangeScreenTest, after the success assertions, I will assert with Screens.showsText that nameLabel does not contain the title's text. That pins down the "title once" behaviour without tying the test to a specific card name. I also want the form's vertical order locked before Continue is pressed: continueButton's top below etSumTo's, and etSumTo's below etSumFrom's. Comparing getTop this way assumes the three views sit in the same parent or at least in a simple column; I'll check the layout. The title check needs assertFalse imported.